The comics list binding no longer lines up with the code around it. The layout's refreshViewModel variable is now meant to hold a FreePreferenceViewModel, not a ComicsViewModel. The shared refresh-list base binding has also renamed its fields for the included empty and error layouts and for the stored view model. This binding still uses the old type and the old field names, so it is out of step and probably won't build. It should accept the new view model and drive the empty, loading and error includes exactly as before.

Right now ComicsListBinding imports ComicsViewModel. setRefreshViewModel stores it in a field called refreshViewModel, and executeBindings reads that field back into a local. The included layouts are reached through emptyBinding and errorBinding, which the base class RecyclerRefreshBinding2 fills from the TextPairBinding in slot 1 and the ToggleButtonBinding in slot 3. Those names appear in many places: the constructor's setContainedBinding calls, the dirty-flag-gated setters, the executeBindingsOn calls, setLifecycleOwner, hasPendingBindings and invalidateAll. The generic setVariable path casts to ComicsViewModel when the id is 74.

The need comes from two moves made at once. The screen's view model type becomes FreePreferenceViewModel, and the base binding's fields are now emptyState, errorState and viewModel. Sibling bindings are being brought in line with their own renamed base classes in the same way. RefreshableListBinding4 moves to emptyList, error, list and swipeRefresh. SeriesListBinding moves to header and toolbar. SearchResultBinding moves to appBar and emptyView. This file has to follow, or it references members that no longer exist.

I'll switch each reference to the new name and type directly. I won't add local aliases or keep a second field under the old name, because two names for one object would only invite drift. I'm keeping the public setter as setRefreshViewModel. It is an override, and the layout variable is still refreshViewModel with id 74, so callers and the generated setVariable dispatch keep working. Only the parameter type and the cast change. Inside the setter, the argument is assigned to this.viewModel. In executeBindings I'll keep the local named refreshViewModel so the LiveData-reading body stays untouched.

The binding logic itself must not change. The masks stay the same: 0xc4 for the empty include's visibility, 0xc9 for the error include's enabled state, 0xe0 for the loading indicator, and 0x80 for the constant selected, subtitle and enabled values that are pushed only on a full rebind. invalidateAll still assigns 0x80 instead of ORing it. Setting a new view model still marks a bit that every read mask shares, per the existing comment about 0x40, so the LiveData is re-read and re-registered. The includes are still executed after their variables are set, in the same order: empty, loading indicator, error. The loadingIndicator field is local to this class and keeps its name.

Other work follows from this. Every place that hands this binding a view model, whether through setRefreshViewModel or setVariable with id 74, has to pass a FreePreferenceViewModel. If anything still passes a ComicsViewModel through setVariable, the cast will throw at runtime rather than fail the build, so those call sites need a look. The layout's variable declaration should name the new type. The LiveData that executeBindings reads, such as the error state and the enabled and visible values, probably has to exist on FreePreferenceViewModel with the same getters, and that needs checking. The base class also has to actually expose emptyState, errorState and viewModel.

A test should inflate the layout, set a FreePreferenceViewModel through both setRefreshViewModel and setVariable(74, …), and run pending bindings. It should then check three things: the empty include gets the preparing subtitle and fixed flags on the first pass, the error include's enabled state follows the error LiveData, and the loading indicator's title visibility follows its LiveData. It should also check that hasPendingBindings reports work pending in an include, and that setVariable with any other id returns false.